The password-reset flow in PasscodeViewModel builds its Rx chains with opaque helpers such as bb.c_2, bb.j_2, ra.v_2.ˆ and ʼ(). Nobody can tell at a glance what these do. The same calls should read as standard RxJava operators, with behaviour unchanged, so the code is easier to maintain and matches the other view models that are getting the same treatment.

The view model relies on unclear helpers. In resetPassword, bb.c_2 wraps a Callable that calls AccountRepository.resetPasswordByPasscode, so it probably builds a Completable from a callable. sendPasscode calls observeUser().ʼ() to pull the current user synchronously, which looks like a blocking first read, and it wraps the passcode fetch with bb.j_2, which looks like a Single-to-Completable conversion. The resetPassword(newPassword) path uses ra.v_2.ˆ to emit a single Pair. The sibling files make the same swaps: ra.v_2.ˆ becomes Single.just, ʼ() becomes blockingFirst(), and bb.c_2 becomes Completable.fromCallable. That consistency is why I map each call one-for-one onto io.reactivex.Completable.fromCallable, Completable.fromSingle, Single.just and blockingFirst(), and I don't restructure the chains.

I only touch these call sites. The still-unclear wrappers stay as they are: gb.l_2, gb.r_2, bb.f_2 and the observeOnMain* extensions. The sendPasscode signature still returns ra.a_2, so I need to check that Completable.fromSingle's result fits that return type. blockingFirst blocks the caller until the user stream emits, just as ʼ() presumably did. Tests should check three things: a mobile mismatch still errors with "号码不正确，请输入正确手机号码", a reset without a passcode id errors with "验证码异常，请重试", and a successful reset completes.